The share-and-save helper class `e` and its one-letter methods (`k`, `c`, `D`, `E`, `B`) are unreadable at every call site, including the wallpaper setter. We want names that say what each helper does, so callers across the app read clearly and are easier to maintain.

The class `e` in `androidx.media2.exoplayer.external.drm` holds the app's share and save helpers. `k` draws a laid-out view onto a white bitmap of its size, `c` shares what a view shows, `D` shares the store link, `E` shares an image by URL, and `B` saves one. In `HomeAndLockWallpaperSetter`, `e.k(view)` is called twice, once per wallpaper target. Nothing about that reads as "capture the view". I want to rename the class to `ShareHelper` and the methods to `viewToBitmap`, `shareView`, `shareApp`, `shareImage` and `saveImage`. I will keep the package and the public no-argument constructor, because `androidx.activity.x` extends this class. Moving the package would widen the change for no gain.

Behaviour must stay identical. This file still captures the view twice, so home and lock get separate bitmaps, and the home screen is still set first. Every importer needs updating: the frames and preview screens, the cards listener, the main menu listener, the preview share listener and `x`. Other callers probably exist too, and I need to search the project for them. A build is the main check, together with a quick save, share and wallpaper run.